The like-response handler in the toast list adapters is called `handler1`. The name says nothing about what it does, so anyone reading `requestZan` has to go find the handler to learn where the reply goes. The field should carry a name that says it handles like responses, and all three adapters should use that same name.

The field `handler1` in this adapter is built on the looper of the thread that constructs it. It receives the parsed like reply that `requestZan` sends from its worker thread with what=1. On status 200 it toasts the server message and refetches the list. Status 0 does nothing, and any other status shows a generic error. The numeric suffix hints that other handlers exist, which makes the code harder to read. A descriptive name like `likeHandler` ties the handler to the like request. `ToastFirstListViewAdapter` and `ToastSecondListViewAdapter` hold the same field with the same name, so I rename it in all three to keep them consistent.

This is a rename only, so behaviour must not change. The field declaration, the `sendMessage` call in `requestZan`, and the comments that mention `handler1` all need updating. The field is private, so nothing outside these classes should be affected, though a search for any leftover reference is worth doing. Compiling is the main check. A test, if one exists, should still confirm that a 200 reply toasts and refetches.